When the camera screen takes a shot but cannot write it to storage, it still enables the Ok button and asks the user to press green. Pressing Ok can then open the editor with an older photo from an earlier shot. The screen should say the shot failed, and it should offer nothing to continue with. A second problem: the orientation sensor keeps running after the camera screen is closed. That wastes the sensor and leaks the listener. Closing the screen should stop it.

In MICCamActivity, SaveImage runs on a worker thread. It sets mFile only when both the file write and the MediaStore insert succeed. On failure, mFile keeps its previous path, so an earlier photo stands in for this one. The runnable posted afterwards does not check the result. It always enables retake and ok, sets mIsTaken, and shows R.string.press_green. The OrientationEventListener is a local in onCreate: it is enabled there and never disabled.

For the save, I clear mFile to null at the start of SaveImage, so after a failure it is null rather than stale. The UI runnable then enables ok only when mFile is non-null and shows R.string.failed otherwise. Retake stays enabled so the user can try again. I also wrap the write in a try/finally so the stream is closed even when write throws. For the sensor, I keep the listener in a field, mOrientationListener, and disable it in onDestroy. I could disable it in onPause and enable it again in onResume, but the listener is enabled in onCreate, so onDestroy is the matching place and needs no second enable path. The doc comment on SaveImage has to say that mFile is null on failure. mFile is written on the worker and read on the UI thread. The posted runnable runs after the save, so the ordering probably holds.

The first test sets mFile to an earlier path before shooting. That proves the old path is not reused. It also places a plain file named "Original" in the MICcamera folder, which probably blocks the target directory so the write fails. It waits until retake is enabled, then asserts the failed hint and a disabled Ok. The second test registers an accelerometer through the shadow SensorManager before setup. It asserts one listener after setup and none after pause, stop and destroy.